In this app flavour, tapping the Checklist module opens a flat list of every checklist at once. "New Student Checklist" and "Move-In Day" sit side by side, and the categories they belong to are never shown. The checklist module should instead open on its categories, such as "Getting Started" and "Residence Life". Picking a category should list only that category's checklists. A category holding a single checklist should go straight to it. Ticking every item there should still complete it. Users then find checklists by topic and skip a pointless one-item list.

Right now this flavour's ApplicationController only overrides onCreate and calls through to super, so it changes nothing about navigation. The checklist button falls back to whatever the shared ApplicationController picks. The existing test shows what that is: TestApp.open(6) lands on CheckListActivity, listing every checklist. The categories screen, ChecklistCategories, does exist and works. The second test reaches it only by building an Intent by hand with ModuleID 6 and calling TestApp.start after TestApp.startServers. No real user can get there that way.

So the problem is routing, not the categories screen. The base controller already offers getCustomClasses(uiName, buttonId, intent, defaultClass) as the hook for a flavour to swap the activity a button opens. I'll override it here. When buttonId equals ActivityPicker.CHECKLIST it returns ChecklistCategories.class, and every other button goes back to super unchanged. Changing the default in the shared library would push categories onto every other flavour, which nobody asked for. Patching ActivityPicker directly would spread flavour logic into common code. The override keeps the change local to this flavour.

Edge cases: only the checklist button should move, so the fallthrough to super must pass uiName, intent and defaultClass untouched. I'm assuming the picker still puts ModuleID on the intent it launches, because ChecklistCategories needs it to load module 6. That is probably true, since the same intent is handed through, but it's worth a look. I'm also relying on the existing behaviour where a category with one checklist goes through CheckListActivity and on to CheckListDetails without a user tap. The tests expect exactly that.

The tests need reshaping to match. The first test now opens module 6 normally and asserts that the result is ChecklistCategories, showing "Residence Life" and "Getting Started". It then taps "Residence Life", steps through the intermediate list into CheckListDetails, and checks that "Activate your Straxis account" from the other category does not appear. After that it ticks "Pick up your room key" and the rest to confirm the checklist still completes. The second test becomes a pure filtering check. It taps "Getting Started", expects CheckListActivity showing "Read the Student Handbook" and "New Student Checklist", and expects no "Move-In Day".

Once both tests go through TestApp.open, the hand-built Intent and the RuntimeEnvironment import are no longer used, so those imports come out. Together the two tests pin down three things: the routing override, the one-checklist shortcut, and that categories don't leak checklists into each other.